The header of a shelve opened from a search or a section shows only a toolbar with the shelve's title. Users cannot search or filter from it. They need a search bar in that header whose queries and clears reach the screen's action, focused when the screen asks for focus.

LayoutSearchHeaderBinding exposes only the toolbar. Its constructor takes the toolbar alone, and the Impl maps two bindings: the root LinearLayout and the toolbar at index 1. SearchHeader.bind calls super.bind and sets the toolbar title and nothing else, so any SearchBarComponent placed in the layout cannot be reached through the binding. I add a searchBar field and constructor parameter to the abstract binding. In the Impl, searchBar maps to id index 2, the bindings count goes from 2 to 3, and bindings[2] is passed through.

I use the binding field rather than findViewById because it matches how toolbar is already exposed and keeps typing. In bind, I wire addOnFilter to action?.onSearch(query) and addOnClean to action?.onCleanSearch(). Then I bind a SearchBarUiModel with focusOn = model.withFocus. The layout XML needs the searchBar id too. A repeated bind probably adds the listeners again, which is worth checking. Tests should type a query and see the shelve's list filter, then clear it and see the list restored.